The video upload routine takes a map parameter named `_imgmap` and uses a matcher local named `_rr`. The map actually carries a video path and a thumbnail byte array, and the local holds a regex matcher. Anyone reading the code is led to think the routine handles images, and has to work out what `_rr` is. I want names in this routine that say what they hold. Behaviour must not change: the same map keys, the same uploads and the same logging. This is part of a wider cleanup of misleading or misspelled names across the app.

`_uploadvideo(String _url, Map _imgmap)` checks that the map is non-empty. It then reads `"videoPath"` from the map three times: once to derive a suffix from the last dot, once to derive a file name from the last slash, and once as input to a regex. The regex is `(.+)(?=\/.*\.\w+$)` and extracts the directory. The result lands in a matcher local called `_rr`. If `Find()` succeeds, the routine logs `"dir:"` plus the match and stores it in `_dir`; otherwise it logs `"not match dir"`. Later it reads `"videoThumbnailByte"` from the same map and posts it with a second job. Nothing in this routine touches images. The name `_imgmap` is most likely inherited from the neighbouring image-upload code, and `_rr` says nothing at all.

The fix is purely a rename. The parameter becomes `_videomap` and the matcher becomes `_matcher`. I considered going further, for example reading `"videoPath"` once into a local instead of three times, or reworking the suffix and file-name extraction. That would change evaluation order and make the rename harder to review. The existing comments also already document the quirks: the path must contain a dot, or `substring` gets -1, and the file name keeps its leading slash. So I'm leaving the logic untouched and keeping this change mechanical.

Edge cases are unchanged by design. An empty map still starts neither upload. A path with no slash before the extension still leaves `_dir` empty. The map keys `"videoPath"` and `"videoThumbnailByte"` must stay exactly the same, because callers populate them. Only the Java-side identifiers change, and since `_videomap` is a parameter, callers passing positionally are unaffected. The job names `"videoJob"` and `"videoThumbnailJob"`, and the `&fileType=videoThumbnail` query, stay as they are so result routing still works.

Alongside this, the same cleanup renames other unclear names elsewhere:
- `_strartactionbar` and `_strartplainactionbar` become `_startactionbar` and `_startplainactionbar`. These are called across activities and in a test, so every call site has to move together or the build breaks.
- Locals like `_wl` become `_namelabels`.
- `_posripgdata` becomes `_editpostjob`.
- The service field `_p` becomes `_phoneevents`.

Event prefixes such as `"phoneEvents"` and `"teacherHeadTitle"` must not change, since handler dispatch depends on them. I still need to search the project for any other references to the old action-bar names.

For testing, there is nothing behavioural to pin down in the upload routine beyond what already holds. If I add a check, it should confirm the extraction for a path like `/sdcard/a/clip.mp4`: suffix `.mp4`, file name `/clip.mp4`, directory `/sdcard/a`. The existing action-bar test just needs its calls updated to the corrected names, and should still assert the home-as-up flag difference between the plain and normal variants.